When you scroll to the bottom of a game's question list, no further questions appear, so only the first page can ever be read. The home feed seems to have the same gap. Reaching the end of these lists should load and append the next page of results, and we want a test that guards this behaviour.

The screen tests already cover a game's question list showing its first page, and showing "Loading failed" once the API server is stopped. Nothing yet checks what happens when the user reaches the end of the list. The list lives in a PullToRefreshPinnedSectionListView with id listview_qa_list. Probably the load-more trigger either never fires against our test server, or the server never serves a second page. Which one still needs a look, and the server side may well need a second page before this can pass. The home list, singleGameList, needs the same check.

For the test, I open QaListForGameActivity for game 9407 and wait for a known first-page question. Then I take the inner ListView from getRefreshableView, record getCount, and smooth-scroll to the last position. That drives the real scroll-end path rather than calling a loader method directly. The assertion uses AppHost.waitFor on the count growing past the first page, since the load is asynchronous. It deliberately says nothing about the exact page size.